The JPEG metadata quirk mishandles a buffer that starts with SOI, has no later SOI marker, and ends in a lone 0xFF byte. Such images should pass through unchanged instead of being cut short or failing, so captures with this tail are not damaged.

IncorrectJpegMetadataQuirk already has a test for a well-formed header, which it walks to start-of-scan while keeping the SOI bytes inside APP1. When the header cannot be walked, it probably falls back to searching for a second SOI (0xFF 0xD8) from index 2 onward. My guess is that this search checks each 0xFF against the byte after it without stopping one short of the end. A trailing 0xFF would then read past the buffer or be treated as a match. I need to confirm that in the quirk's scanning code.

I would rather bound the scan so it only looks at byte pairs that lie wholly inside the buffer. If no pair matches, it keeps the whole buffer. Catching an index exception would only hide the off-by-one. The test pins a four-byte case, ff d8 00 ff, and checks that jpeg returns it byte for byte. I keep the well-formed assertion next to it so the normal path is still covered.